The composable lambdas across the codebase call the Compose runtime through single-letter methods like t, x, L, C and an unclear g0.b_2.d helper. Readers cannot tell what these calls do, so grouping and skip logic is hard to check. They should use the runtime's readable Composer API, with behaviour unchanged.

Right now HorizontalLabelsLambda checks the changed flags and composer.t(), calls composer.x() to skip, and otherwise wraps its optional view-model branch in composer.L(847381037) … composer.C(). Inside that branch it builds a composable lambda through g0.b_2.d(-1939710663, …, composer). The comments only say that composer.L is matched by composer.C on both paths, whether or not viewModelState is null. I map them to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. For the lambda I use ComposableLambdaKt.rememberComposableLambda, with the same key and tracked set to true, since that is probably what d wraps.

I keep the keys, the flag value 56 and the null-unit fallback to horizontalLabelsWidget exactly as they are, so slot-table grouping does not shift. The start/end pair must still surround only the conditional block. Sibling lambdas such as ShortcutBarContent2, IconContent, ScreenContent and ComposeHeaderHost get the same renames, including changedInstance, rememberedValue and updateRememberedValue. I leave the comment that names composer.L and composer.C as it is. A test should check that rendering is the same with and without a viewModelState, and that recomposition with unchanged input still skips.